When matching an Airbnb listing to a local room type, a failed SetListings request produces no feedback, so the user cannot tell whether the binding worked. Every failed request should show the usual failure message. Separately, the Airbnb listing list request asks for only one item per page, so most listings never appear.

In UnionAbyFxListActivity, onRequestFailed checks urlPath and calls super.onRequestFailed only when it does not equal SetListings_urlPath. That means the second step of a match can fail without the user being told anything. I don't see a reason to keep that exception, so I'll drop the condition and always delegate to super, which probably shows the standard failure toast. Special-casing other paths in its place would only repeat the same problem. The params builder for ABYList_urlPath sends PageSize "1". That hides all but the first listing, so I'll raise it to "100". Whether 100 is enough, or whether paging is needed for larger accounts, still needs a look.

The test should start a match: click a free room's name and pick a room type. Then it forces only the SetListings response to return 502 and clicks the binder. It should assert that the request_failed string appears as a toast, and it must remove the interceptor afterwards so other tests are not affected.